When a user saves a code master entry, the screen never learns how the save went. It does not clear the busy status, does not refresh the list so the change shows up, and does not show the server's error when the save fails. After a save, the busy status should be cleared. A success should reload the current page, and a failure should show the returned message.

ResultHandler routes asynchronous results by an integer kind. For kinds such as 11, it casts the owner to the right screen and acts on a SparseArray reply, while kind 5 simply returns. Today no kind handles the code masters save, so that reply goes nowhere. I am adding a dedicated case, 14, that casts the owner to CodeMastersFragment. It first hides the status through hostActivity.dialogs.showStatus("", false). Then it reads index 0 of the reply. If that is "0", ignoring case, it calls loadPage(currentPage). Otherwise, for example "EX", it passes index 1 to dialogs.showError. Reloading the current page rather than the first one keeps the user where they were, which matches how the parameters screen now refreshes after its save.

The handler relies on CodeMastersFragment exposing hostActivity, currentPage and loadPage, and on the code masters save being routed to kind 14. Both still need checking. A test should pin down three things. A "0" reply reloads the same page. An "EX" reply shows the message at index 1. The status is cleared in both cases.